The pager content for the golf watch screens calls Kotlin runtime helpers through short, opaque names: `r2.h_2.e` for the receiver null check and `e2.m_2.a` for the unit return. Other callbacks in the app are being moved to the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` helpers. This class should be brought into line so it reads the same way and depends on the real runtime API. Page selection and rendering must not change.

Today `PagerContent.invoke` checks the pager receiver with `r2.h_2.e(pagerScope, "$this$HorizontalPager")`. It then picks a screen by page index and draws it. Page 0 is the compass, 1 the hole card, 2 the hole score, 3 the scorecard and 4 the history, and any other index, including negatives, shows settings. Each branch ends by returning `e2.m_2.a`. Those names are unclear, and they don't match the rest of the codebase. The other q2 callbacks are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, for example `CanvasDrawFunction`, `MapCallback` and `ActionCallback`. So I'll make the same swap here. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and replace the null check and all four return sites. I won't add a local `unit` variable the way `ActionCallback` does. There are only a few returns and each is already explicit, so direct `Unit.INSTANCE` is clearer.

The composer calls, the group keys such as 820273611, and the branch order all stay exactly as they are. This is purely a change of which runtime symbols the class references. Other files still reference `e2.m_2` and `r2.h_2`, and they probably need the same treatment. I'll check whether anything still uses those classes before deciding what to do with them. A test should invoke the lambda with pages 0 through 4, plus one out-of-range and one negative index. It should assert that the return is `Unit.INSTANCE` each time and that the expected screen is drawn. It should also check that a null receiver throws, with the message naming `$this$HorizontalPager`.